The pay-history XML parsing in ChongZhiJiLuActivity compares parser event types against bare numbers (0, 1, 2, 3). A reader has to know XmlPullParser's numbering to follow it, which makes the loop hard to review. The parsing should read in terms of named events, with identical behavior.

The parse loop runs until eventType reaches 1. It creates the ArrayList of PayHistoryData on 0. On 2 it reads the tag name, starts a new PayHistoryData on "item" and fills fields with nextText(). On 3, when the closing tag is "item", it adds the record to historyList. Those integers are XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. I will use the interface constants instead. They are compile-time ints, so they are legal as switch case labels, and behavior does not change. Writing my own local constants would only repeat what the API already names.

Edge cases stay as they are. Tags other than "item" still do nothing, and the other event types still fall through the switch. This does nothing about the existing risk that nextText() moves the parser forward; that is left for separate work. A test should parse a small XML document with two items and check that the list size and the field values are the same as before.